The city/state/ZIP fetcher reports I/O failures as a `DataAccessException` carrying the bare number 2102. That number is repeated in four places and says nothing about its meaning. Anyone reading or maintaining the code has to guess what it means, and the four copies can drift apart. The fetcher should refer to the project's shared, named exception code for a data-access I/O error, with the same behavior as today.

In AbstractCityUnzFetcher, every catch of IOException wraps the error as `new DataAccessException(2102, err)`. This happens in four separate blocks. One is a top-level read, two are nested inside larger methods, and one comes just before the `val == null` check. The literal 2102 carries no meaning on its own. If the code number is ever renumbered, or other fetchers use a named code for the same condition, these copies can silently disagree. I want each of them to point at the shared code in `com.zalberio.mapmarker.MMExceptionCodes`, the constant for data-access I/O errors. That means importing the class and using the constant in all four places. I won't add a file-local constant, because that would just move the magic number somewhere else instead of tying it to the central list of codes.

The main risk is a change in the reported code. The constant has to hold exactly the value 2102, and I still need to look at MMExceptionCodes to confirm that, or callers and logs that match on the number will break. The exception type, the wrapped cause, and the control flow all stay the same, including the null return after the last catch. It is probably worth a quick search for other fetchers in the same package that still use 2102 directly. A test should force an IOException from the underlying reader and check that the resulting DataAccessException carries the named code and keeps the original IOException as its cause.